DateUtils has a few spots with throwaway local variables. The relative-time formatter copies `time` into a local `timestamp` just to build a Date, and the date parser stores its result in a local only to return it. Tidy these up without changing behaviour.

In the relative-time method, the same-year and different-year branches each copy `time` into a `long timestamp` and then wrap it in a `Date`. That copy adds nothing, since `time` is already the value wanted. In the parsing method, `standardDateFormat.parse(dateString)` goes into a local `date` that is returned on the next line. I'll pass `time` straight to `new Date` and return the parse result directly. I'm keeping each branch's `Date` local and the explicit `result` assignment, so the shape of the if/else chain stays the same.

None of this changes behaviour. Formatting still uses `sameYearDateFormat` or `notSameYearDateFormat`. Parsing keeps its lenient handling and its try/catch, which prints the stack trace and falls through. Nothing else needs editing. Existing tests should keep passing unchanged. If there is no coverage yet, a test could fix the formatted output for a same-year timestamp and a different-year timestamp, and the result of parsing both a valid string and a malformed one.